The abstract event storage class has method and parameter names that do not match what its implementation does. deleteEvent only sets cloudComplete and removes no row. markDeleted is the one that actually deletes. setCloudKey writes a title. setCameraState and clearEventState toggle communitySharing. The int argument is called flags or trigger, but it is the user id. The class doc even says the ints are passed through unread. Callers in EventsManager read wrongly as a result, and the implementation needs comments to explain the mismatch. Names and docs should say what each operation does, with behaviour unchanged.

The abstract class EventDataSource declares about twenty storage operations, and many of their names mislead. In EventDaoImpl, deleteEvent runs the cloudComplete update statement and removes nothing. Its own doc comment has to warn "despite the name". markDeleted is the method that issues the DELETE. setCloudKey binds its string into the title column, and EventsManager.saveEventTitle passes a title to it. setCameraState sets communitySharing to 1 and clearEventState sets it back to 0. Nearly every int parameter is named flags or trigger, and setCameraState's is named triggerFlag. The implementation calls that same argument userId, and callers always pass getUserId(). The class doc claims these ints pass through unread. Since the implementation uses them to pick the user's rows, that is wrong. loadRawEvents names its string fileName, but fetchClips passes a camera id into it.

The cause is simply names that drifted from the behaviour. I rename each method after what it does. deleteEvent becomes markCloudComplete, markDeleted becomes deleteEventRow, setCloudKey becomes setTitle, and setCameraState and clearEventState become setCommunitySharing and clearCommunitySharing. Every int user argument becomes userId, and the class doc says these select that user's rows. I could have just added more comments, as the implementation already does. But comments don't help someone reading dao.deleteEvent at a call site in EventsManager, so renaming is the better fix. I thought about swapping the two delete names, but "markDeleted" for a real DELETE would still mislead. deleteEventRow and markCloudComplete are unambiguous.

One subtlety is setCloudKey. The abstract declaration orders its parameters as (Date, int cloudKey, String trigger), while the override is (Date, int userId, String cloudKey). Java overriding only checks types, so this compiles, but the abstract names are backwards. The new declaration should be setTitle(Date startTime, int userId, String title), matching the override's order and names. The types and order don't change, so no caller needs its arguments reordered. For loadRawEvents I'm renaming the string parameter to ssid and updating fetchClips' doc to match. fetchClips passes a camera id there, so the implementation should probably be checked to confirm how that argument is used.

Other things must change at the same time. The overrides in EventDaoImpl need the new method names, and their doc comments need updating. The "despite the name" note goes, and the cross-references move to clearCommunitySharing and deleteEventRow. The EventsManager call sites in cleanupEvent, applyAvailability, saveEventTitle and removeEvent need updating. Its comment about the row being "marked deleted" should say the row is deleted. Any other subclasses or test fakes of EventDataSource probably need the same renames, which still needs a look. Because these are package-private abstract methods, the compiler will flag anything I miss.

Behaviour does not change, so tests should pin down the mapping. markCloudComplete leaves the row present with cloudComplete set. deleteEventRow removes the row, including in removeEvent when no stored event is found. setTitle stores the string that getAddress later reads. setCommunitySharing and clearCommunitySharing flip what isSelected reports. Each call affects only the given user's rows.